The screen-setup helper is named `AdsUtils` and offers five entry points (init, initialize, prepare, setup, initAds) that all do the same thing. None of them relates to ads; they only apply the "blockScreenShot" remote setting. This misleads readers. Screens should call one clearly named method.

Today each screen calls one of `AdsUtils.init`, `initialize`, `prepare`, `setup` or `initAds`. All of them go to the same body. It reads the "blockScreenShot" string from the "preferencesJson" preferences, defaulting to "1", and sets `FLAG_SECURE` on the window when the value is "1". The class also holds the shared `updateProvider`. The aliases make it look as if these are different ad-initialisation steps, and `Activity_panneaux_view` even calls two of them, a few lines apart, which just sets the flag twice.

I'll rename the class to `ScreenUtils`. I'll keep one method, `applyScreenshotSetting`, and delete the alias methods instead of keeping them as deprecated wrappers, so nothing can call them again. Every caller needs its import and call updated, including Quiz25Activity and the Main25Activity1 code that uses `updateProvider`. Other files I haven't checked probably reference the old class too, so a full build is the real check. The behaviour stays the same. A test should confirm that `FLAG_SECURE` is set for "1" or a missing key, and is not set for other values.